PsSaveActivity reports its result with a bare -1 in both places where it finishes after a save. Readers have to recall that -1 means success, and the screen that waits for this result also compares against the raw number. The result codes should read as the named Android constants, and behaviour must stay exactly as it is.

PsSaveActivity calls setResult(-1) before finish() in two places. One is when previewView equals the saveButton view, right after the "保存成功" toast. The other is when savePath is already non-empty and no permission request is needed. In Android, -1 is Activity.RESULT_OK, so swapping in the named constant changes nothing at runtime. It only makes the meaning plain to whoever reads it next. Since the class extends AdActivity, which is probably an Activity subclass, RESULT_OK should resolve without an import, but I still need to confirm that.

The receiving side has to change along with it. PsCropActivity's onResult compares getResultCode() against -1 and finishes when it matches, and it also sets -1 itself. Both become RESULT_OK. While I'm at it, I'll fix the same kind of magic numbers elsewhere: setVisibility(8) becomes View.GONE, and the LinearLayoutManager orientation 0 becomes HORIZONTAL. A test should check that a successful save still closes both the save screen and the crop screen.